The generated factory that builds the property reviews presenter refers to its dependency-injection types through unclear short names (a.a.c, a.a.e, a.b_2). This makes the class hard to read and hard to match against the rest of the injection setup, which is moving to the plain Dagger types. The factory should use Dagger's Factory, MembersInjector and MembersInjectors by their real names, with no change in how the presenter is built.

Today PropertyReviewsPresenter_Factory implements c<PropertyReviewsPresenter> and keeps a b_2<PropertyReviewsPresenter> as its membersInjector. get() passes that injector and a new PropertyReviewsPresenter built from propertyInfoProvider.get() to e.a, and returns the result. The static create() returns a c<PropertyReviewsPresenter>. From how they are used, c is probably Dagger's Factory, b_2 is probably MembersInjector, and e.a is probably MembersInjectors.injectMembers. I plan to swap each one for its named counterpart and leave the logic alone. get() still builds a fresh presenter on every call, and the constructor still only asserts non-null arguments, so those checks only fire when Java assertions are enabled. I am using imports rather than fully qualified names inline, to keep the signatures short. This matches most of the sibling factories I am converting the same way, such as the side-nav adapter, rooms presenter and sign-up factories.

Because create() and the constructor now take and return the named types, every caller of this factory (probably a generated component) has to agree on them. The same goes for any other file that still references the short names, so I need to check those. A test should confirm three things. First, get() returns a new presenter built with the PropertyInfo from the provider. Second, the members injector is applied to that instance. Third, create() yields a working Factory.